The class for a running app with its PSS memory is called `AppItem2`. The name says nothing about what it holds. It is used by force-stop callbacks, selection listeners, adapters and scanners, so every reader has to look up the class. It should have a name that describes a running app.

Today `AppItem2` wraps an `AppInfoHolder` and a memory size in bytes, plus a selection flag that starts true. `AppScanner.loadRunningApps` creates instances for apps with active processes, and it flows through `ForceStopManager`, `ForceStopTask`, `ForceStopListener`, `AppSelectionListener`, `ItemLoadCallback` and the adapter. In this view, `PowerBoostAnimationView`, the inner listener's `onAppStarted` and `onAppBoosted` take it to bump the count, show `getLabel()` and show its size. The trailing "2" hints at an older sibling type but explains nothing, so I am renaming the class to `RunningApp`, which matches its doc comment. I am not adding a wrapper or alias, because that would keep two names alive.

This is a pure rename with no behaviour change. The class keeps its fields, constructor arguments and accessors. Every import, field, parameter and generic type argument has to move together. That includes the interface methods, so every implementer of `ForceStopListener` must update its signature or it stops compiling. Files that are not shown here probably need a search too. The imports in this file move to keep alphabetical order. A compile across the project is the main check.